When a breaking-news item is dismissed and a new one arrives before the banner has finished fading out, the banner can disappear anyway. The leftover fade then hides the new item. Also, tapping the banner while it is fading out, after its item was cleared, can try to open a content item that no longer exists. The new item should stay visible, and taps with no current item should do nothing.

Today the dismissal path builds a local ObjectAnimator named layoutFadeOut. Its onAnimationEnd listener always sets the layout to GONE. Nothing keeps a reference to that animator. If a new item comes in while the fade is running, the non-refresh show path sets alpha to 0, makes the layout VISIBLE and begins its own fade-in. The old fade-out keeps going, so it can fight the alpha and then hide the layout that was just shown. Separately, _showContentItem reads _contentItemRef.guid and the related fields with no null check. A tap during or after dismissal can therefore dereference null, if dismissal clears the ref, which is probably the case.

I'll store the fade-out in a field, _layoutFadeOut, and cancel it before showing a new item. Cancelling an ObjectAnimator still calls onAnimationEnd, so cancelling alone would still set GONE. That is why the listener will also only hide the layout when _contentItemRef is null, meaning nothing new has been assigned. This relies on the new ref being set before the show path runs; that ordering still needs a look. _showContentItem will return early on a null ref. A test should dismiss an item, deliver a new one mid-fade, and check that the layout ends up VISIBLE. A second test should check that a tap with no current item does not crash.